The creator center screen no longer builds against the rest of the app. Its code still refers to an old name for the share-scene enum, an old name for the analytics call, old view-binding field names for the list and the loading view, and the wrong argument type for the confirm dialog's title/subtitle row. I want it to compile against the current APIs and layout, with the same behaviour as before. That means the same events fire at the same moments, the share dialog gets the same scene value, and the list and loading views still swap visibility.

`CreatorCenterFragment` fails to build at several points, and each one is a reference that no longer matches the code it calls. The analytics calls in `onViewCreated` and in the invite-friend click branch go through `TrackEventsKt.track`. The share branch reads `TrackEvent.FindFriendsShare.Scene2.CreatorCenter.ordinal()`. `onViewCreated` and `showLoading` read `creatorCenterList` and `creatorCenterLoading` from the binding. The withdraw-confirm dialog builds an `ActionTitleSubtitleItem` with `(String) null` in its sixth slot. Other code has moved on. `InvitationFragment` is being moved from `Scene2` to `TrackEvent.FindFriendsShare.Scene.Invitation` as well, and the analytics entry point is now `TrackEventsKt.record`. So I'm aligning this fragment with what exists now, not adding anything new.

The binding fields are the part where I most want to change nothing else. `showLoading` keeps exactly one of the list and the loading view visible: the list gets `z ^ true ? 0 : 8` and the loading view gets `z ? 0 : 8`. I only swap in `recyclerView` and `loadingView` and leave that logic alone. The layout-manager setup in `onViewCreated` stays the same too, and so does the adapter order, which the comment there says is the on-screen order.

The `Intrinsics.checkNotNullExpressionValue` message strings still say "binding.creatorCenterList" and "binding.creatorCenterLoading". They are only diagnostic text, so I'll leave them. Someone reading a failure trace should know they refer to the renamed fields.

The scene enum needs more care than a rename. The comment above the share navigation says the scene is passed as an ordinal, so reordering the enum changes what the share dialog receives. Moving from `Scene2` to `Scene` is only correct if `Scene.CreatorCenter` has the ordinal the dialog expects. I still need to look at how the dialog reads that integer. `InvitationFragment` uses the same `Scene` enum for its own entry, so both callers will at least agree with each other. The other `SharePopIdDialogFragmentArgs` values stay the same: latest story views, available profit, and the default mask 52.

For `ActionTitleSubtitleItem`, the sixth constructor parameter is evidently an `Integer`, so a `String`-typed null no longer resolves. I'll cast the null as `Integer`. The default mask 60 probably marks that slot as defaulted anyway, so the value passed there likely doesn't matter at runtime. The cast is only there so the call matches the constructor. I'd rather keep the synthetic-default call than rewrite it as a plain constructor call, because the other positional values (`i`, `i2`, `0`) need to keep their meaning.

Other files are being adjusted the same way, such as `AddUserFilteringFragment` and `SearchContactAdapter` for contract and binding names. Any remaining users of `track`, `Scene2`, or the old binding fields need the same treatment, or the module still won't build.

For tests, compiling is the first check. Beyond that, I'd pin down four behaviours:
- `showLoading(true)` hides the list and shows the loading view, and `false` does the reverse.
- Opening the screen records `CreatorCenterShowEvent`.
- Tapping the invitation description records `InvitationDescClickEvent` and clears the weekly badge.
- The share navigation's bundle carries `Scene.CreatorCenter.ordinal()`, the value the share dialog expects for this entry point.